An empty String[] passed as the default value to DSStringPropDesc throws an ArrayIndexOutOfBoundsException when the property is single-valued. That can break construction of a property descriptor from otherwise reasonable input. An empty array should instead be treated like any other unusable default.

The constructors of DSStringPropDesc pick a default when the property is not multi-valued. A String is used as is. For a String[], the code takes element 0 with no check on length, so an empty array throws ArrayIndexOutOfBoundsException. The same pattern appears in two places in this file. The matching class in another file has it twice as well, and a comment there even notes the exception. All four spots need the same fix.

I'm guarding the String[] branch with a length > 0 check. An empty array then falls through to the existing else branch. From the matching class, that branch probably sets an empty-string default, which is what "no usable default" should mean. I prefer this to catching the exception or adding a dedicated empty-array branch: it reuses the existing fallback and keeps behaviour for non-empty arrays unchanged.

A test should build single-valued descriptors in each constructor path with an empty String[]. It should expect no exception and whatever default the else branch gives. It should also check that a non-empty array still yields element 0.